The trim screen's code uses names that say little or mislead. The field holding the trimmed video's output path is called `path1`, which says nothing about what it holds. The trim task reports its outcome to `onPostExecute` in a parameter called `bPlaying`. That name reads like playback state, and it is easy to confuse with the media player resuming in the same method. Anyone changing how results are returned or where files are saved has to work out what these mean first. I want names that describe their contents, with no change in behaviour.

The activity keeps the trim output location in a package-private field, `path1`. It is set in one of two ways. When `isNeedResult` is true, it gets a temp file from `File.createTempFile("vid", ".mp4")`. Otherwise it gets a file under `newDir` named "Trim" plus `curDate`, a dash, `curTime` and ".mp4". It is then passed as the destination to `trimVideo(finalpath, path1, minValue/1000, maxValue/1000)`. After a successful trim, the follow-up method reads it again. In the result branch, it becomes the `MediaMetadataRetriever` source and the returned `Uri`, or it is deleted with `ImageUtility.deleteFile`. In the other branch, it goes into the "filenew" extra for `VideoPlayer` and to `updateGallery`. The name `path1` hints at a `path2` that does not exist. A reader has to trace the async task to learn that this is the trimmed output and not the source, which is `finalpath`.

The second name is the `Boolean` that `doInBackground` hands to `onPostExecute`. It is false when the trim throws and is caught, and true otherwise. `onPostExecute` branches on it to call `goBackAndReopenVideo()` or to show a Snackbar. It is called `bPlaying`, yet the same method starts by resuming `mMediaPlayer`. A reader could easily take the flag to mean "was the player playing", which is wrong. It only means the trim succeeded.

I'm renaming the field to `trimmedPath` and the parameter to `trimmed`. These are pure renames. I'll keep the field a field and not make it a local passed between methods. The path is set in the background task and read later in the completion method, and changing that flow is a separate decision from fixing the names. Because the field has no access modifier, I need to search the package for outside uses of `path1` before renaming it. Anything found there has to move too, or it will fail to compile. Inside this class, every assignment and read has to switch together: the temp-file branch, the dated-name branch, the `trimVideo` call, the metadata check, the result `Uri`, the delete, the "filenew" extra and the gallery update.

The things the change must not touch are the string keys and file naming. "filenew" and "value" are read by `VideoPlayer`, so they stay as they are. The "vid" prefix, ".mp4" suffix and "Trim" naming of outputs also stay the same. The metadata acceptance check keeps its exact conditions: a non-null width, a non-null duration, and a duration that is not "0".

This is part of a wider naming cleanup across the project. In the video folder screen, `getVideoFrame` becomes `getVideoRotation` and the rotation local `pos` becomes `rotation`. The image filter and checker names turn into video ones there. The thumbnail adapter's `colors` list becomes `paths`, and the converter's `compressImage` becomes `convertVideo`. Each is a rename with no logic change, so I'll handle this file the same way and stay out of the others.

Since behaviour must not change, the main check is that the project compiles and the trim flows still work. In result mode, trimming a range should return a content-bearing temp-file URI to the caller. A degenerate trim should still delete the file and show the length toast. In normal mode, the player should open on the dated "Trim…" file and the gallery should pick it up. A failed trim should still land in the Snackbar branch.